From the secret-message question screen, pressing back should take the user to the shot screen so they can take or pick a photo. The question screen must stay usable underneath, so that confirming a valid question on return still moves on to the answer step.

The sender flow in SenderMessageQuestionActivity rejects a question like " Why " with the secret_msg_question toast, then accepts "Where?" and starts SenderMessageAnswerActivity. What back does on this screen is probably not defined on purpose yet. The user's natural expectation is to reach the shot screen, TakeShotActivity. I want back to start that activity over the question screen rather than finish the question screen. Finishing would make the user retype the question or lose the flow. This is also why I don't just rely on the default back handling, which would finish the activity.

The test should pin two things. After onBackPressed, the next started activity's component is TakeShotActivity. After that, the same question instance still takes "Where?" and confirms into SenderMessageAnswerActivity. Placing the back press after the rejected submit also checks that a failed validation leaves nothing that blocks either path.